The Kotlin test classes check for expected exceptions in several inconsistent ways. Some use a try block that throws AssertionError if nothing is thrown and then catch the exception. Others each define their own private reified assertThrows helper. I want one standard, readable way to assert thrown exceptions across these tests. The checks must stay as strict as they are now, including the message check on buildFromJson.

In ViewHelperTest, the name-lookup loop calls getStateName, getModeName and getViewTypeName with 4. Each call sits in a try block that throws AssertionError if it returns and catches NullPointerException. The buildFromJson loop follows the same pattern, and its catch block also asserts that the message ends with "parameter $name". Other test classes, such as CallbacksTest, DataUtilsTest and RestorersTest, each carry an identical private inline reified assertThrows. AdHelpersTest uses the same try/catch form as ViewHelperTest. JUnit's Assert.assertThrows already covers all of this and returns the caught exception. So I would rather use it everywhere than keep copies of a helper or the hand-written pattern.

For ViewHelperTest, I import org.junit.Assert.assertThrows and pass NullPointerException::class.java with a lambda. For buildFromJson, I capture the returned exception and check its message after the call, so the message check is kept. The behaviour stays the same. A wrong exception type still fails, and so does no exception at all, which now reports a clearer failure. In the classes that had the private helper, I delete it and change each call site from the reified form to the class-literal form. Otherwise each class would keep its own copy of the helper alongside the JUnit one.